Liking a song that already has a row in the favorites table fails. This happens when the song is already stored or its row is still pending. The insert aborts on the constraint conflict and throws, where it should update the favorite. The favorites DAO implementation also imports Room, SQLite and Kotlin types from package paths that don't match the real libraries, and it calls an unclear `database.d()` method. Favoriting should be idempotent: re-liking overwrites the existing row. The DAO should also compile against the real androidx and kotlin packages, matching the other DAOs.

Right now the favorites insertion adapter builds "INSERT OR ABORT INTO `favorite_songs` (`songId`,`json`) VALUES (?,?)". If a row with the same songId already exists, whether it has synced json or a null (pending) json, the statement fails and throws instead of replacing the row. Liking a song twice, or liking one whose earlier like hasn't synced yet, therefore raises an exception rather than updating the stored row. The existing comment already notes that the UserPlaylistDaoImpl inserts use OR REPLACE. The download and cache DAOs being written alongside this also use OR REPLACE. That is the consistent behaviour to follow, so I'm switching the query to OR REPLACE and rewriting the comment to explain why.

One edge case is a pending row being overwritten by a new pending row, which is fine. The other is a synced row being overwritten by a pending like with null json. That one probably needs a look in the sync logic, to make sure a re-like doesn't drop cached json that other queries depend on.

The imports use bare packages like room, roomutil, sqlite, stdlib and coroutines. I'm pointing them at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. UserPlaylistDaoImpl needs the same import fix. `updateSongJson` calls `this.database.d()`, a name that's unclear, and it takes the place of Room's `assertNotSuspendingTransaction()`. I'm calling that method by its real name here and in UserPlaylistDaoImpl's insert methods.

A test should insert a FavoriteSong twice with the same songId, once with null json and once with json. It should check that no exception is thrown and that exactly one row remains, holding the latest json.